Tests after the first one in a run do not see the same external storage folder that `Utils.RootPath` points to. The app's file handling under test therefore differs from a device. Every test should use that one folder as its external storage, so that file behaviour across runs can be tested reliably.

`Utils.RootPath` is probably a static field filled once from the external storage directory when the class first loads. Robolectric, however, probably hands each test a new external storage folder. From the second test on, anything that asks `Environment` for the storage root gets a different place than code that builds paths from `RootPath`. One example is the image folder that `VideoMakerActivity` deletes in both `onSuccess` and `onFailure`. I could re-read `RootPath` before each test instead. But it is read once by design, and resetting it would mean touching production state. Pointing the shadow back at `RootPath` in `resetApp` keeps the app as it is and matches a device, where the root never moves. I need to confirm that the folder still exists when a later test begins.

Because every test now shares one folder, files left by an earlier test stay visible to later ones. That is the case a test should cover: after a failed video creation, the numbered frames under `AppFolder/ImageFolder` are gone, so the next `image_%d.jpg` run reads only its own frames. It is also worth checking that `Environment.getExternalStorageDirectory()` equals `RootPath` in every test, not just the first.